Leaving a user's home page quickly can crash the app. If the user backs out right after the peer's name appears, the page's user-info tab may still get its detail answer from the server after its views are released. The tab then touches views that no longer exist. A late answer on a page that is already gone should be ignored quietly, and a test should keep this from coming back.

In CuckooHomePageUserInfoFragment, the onSuccess of the getUserHomePageDetailInfo callback parses the answer and fills the views straight away. It never checks whether the fragment is still alive. When the page is left, unbind() nulls the bound views. If the answer lands after that, the callback writes to null views. The smallest fix is a guard at the top of onSuccess that returns when userInfoRl is null, since that is the first bound view the answer uses. I could instead cancel the request by tag when the fragment is destroyed. But the null check also covers an answer already posted to the main thread. It needs no changes to how the Api helper tags its calls, though that probably deserves a look. Other callbacks in the fragment may have the same race and still need checking.

The test has to make the race happen reliably. After the name shows, I set the OkHttp dispatcher's maxRequests to 1 and send one request to a loopback ServerSocket that never answers. That holds back the tab's detail call while I destroy the activity. Then I cancel the slow call so the held-back one runs and its answer arrives after unbind. I restore maxRequests to 64 in a finally block and wait until no calls are running or queued and the main looper is idle. That way any crash in the late callback shows up inside this test.